The parking record detail screen still talks to the MVP framework's Message through single-letter members: a factory called a, a code field a and a payload field f. The rest of the record screens now use readable framework names such as BaseFragment, IView, RefreshLayout and OnRefreshListener. This screen should follow suit with Message.obtain, message.what and message.obj, so it builds against the same API and stays easy to read. Its behaviour must not change: details load first, appeals come after them, and error text still shows.

Right now the activity makes a message with Message.a(this) and passes it to the presenter. It does this when a paid result arrives, and again in setup for either the road-section record (fromPage 0) or the parking-lot record (fromPage 1). In handleMessage it switches on message.a. Case 0 casts message.f to a list of SectionRecordDetailDto, replaces the adapter's rows, and only then asks for the appeal list using the record code that matches fromPage. Case 1 casts the payload, sets business type 1 on every row and appends them. Case 101 shows message.f as a string.

The problem is the names, not the logic. a and f say nothing about what they hold. The other record fragments in this group are moving to the descriptive framework API, so this activity would be the one place still using the old spellings. It would probably stop compiling against the renamed Message, and it would be harder to read than its neighbours. The same factory, code and payload are meant here, so the fix is obtain for the factory, what for the code and obj for the payload.

I'm keeping this a direct rename at each call site. I could add a small local helper that wraps message creation, or keep the short names as aliases. Either would hide the framework API behind another layer and leave two names for one thing. The presenter methods loadRoadDetails, loadParkLotDetails and loadAppealList keep their signatures, so only the arguments change.

Ordering is what needs care. Appeals are still requested only from inside case 0, after setData, so a reload replaces the detail rows before appeals are appended and does not pile up duplicates. If fromPage is neither 0 nor 1, nothing is requested, and that stays true. The unchecked casts of obj are kept as they are, and the default branch still does nothing. The presenter side, which fills in the message code and payload, probably needs the same rename; I still need to look at it. I also need to check the other screens that are not part of this set of fragments for leftover uses of Message.a or message.f.

A test should pin down three things. With what set to 0 and a list in obj, the adapter receives exactly that list, and loadAppealList is called once with the record code for the current fromPage. With what set to 1, every appended row has business type 1 and comes after the detail rows. With what set to 101, the string in obj reaches showMessage.